When replicating planet customer contracts, a failed update of an existing contract row is silently discarded. The failure is also hidden by the outer handler, which only prints it. Update failures should surface to the caller so that replication errors are not lost.

Right now the read and the update sit in the same try block, and its catch for TransactException is empty. If ct.read succeeds, update becomes true. If ct.update then throws, the exception is eaten. Because update is already true, no insert happens either, so the row is quietly left stale. On top of that, the outer catch prints tmp and the stack trace and then falls through to return null, so any other failure also looks like success to the caller. The comment above the block even says the failing update is swallowed.

I want to keep the rule that a failed read means "row absent" and leads to an insert. So only ct.read stays inside the empty catch. The update moves out into the branch that checks update, where its exception can propagate. In the outer catch I rethrow after logging. That keeps the diagnostic output and lets the caller see the failure. The method's signature probably already allows this, but I still need to check. The existing comment already says the remaining contracts are not processed, and that stays true. I also reword the inner comment from "swallowed" to "passed on". A test should pin down three things: a read failure still inserts, an update failure propagates out of the method, and no insert is tried after a failed update.